Tapping the unit-of-measure row in the energy profile screen can trigger the selection more than once per tap, and it also reacts to touches that are really scrolls. Rows should respond exactly once, to a completed tap, the way the other settings rows should.

In EnergyProfileCustomAdapter the unit-measure cell registers an OnTouchListener that calls listener.onUnitMeasureSelected() on every MotionEvent and returns false. A single tap delivers at least a down and an up event, so the callback can run twice. A scroll that starts on the row fires it as well. Returning false does not help, because it only leaves the event unconsumed and does nothing to filter event types. One option is to check for ACTION_UP inside onTouch. But an OnClickListener already gives one call per completed tap, handles cancelled gestures, and works with accessibility and keyboard activation, so I'll use that instead.

The profile row in EnergyProfileAdapter and the rows in both power-on scheduling adapters have the same touch-listener pattern and should switch too. Comments that talk about touch listeners need updating to match. Once this file no longer uses MotionEvent, its import is probably unused and can go. A test should check that one tap calls onUnitMeasureSelected exactly once, and that a null listener causes no crash.